The viewing-appointment list in AppointmentActivity is written against the unclear `e.c.a_2`/`b_2` callback types and old member names, so it no longer fits the standard RxJava 1 operators or the current BaseRecyclerViewActivity and BaseSubscriber. The screen should build and behave as before. It should show the refresh indicator when a request starts and replace the list on page 1. It should append the rows of later pages and advance the page only when rows came back. Tapping an appointment should open the house detail unless the viewing is already over.

Today loadData chains three `.a(...)` calls on the result of `listLookHouses(page, 10)`. The first takes an `a_2` whose `a()` calls `updateLoadState()`. The second takes a `b_2<LookHousesResult>` that sets `page` from `pageNum`, clears `dataList` on page 1 and increments `page` when the list is non-empty. The third passes a BaseSubscriber that appends rows in `onSuccess`. The item click handler also reads `dataList`. The sibling screens CollectionActivity, MyDelegateListActivity and MyMessageActivity are moving to the same shape, so the base class and subscriber probably expose `data`, `showRefreshing()` and `onResult` now.

I'll keep the chain's meaning and only map it onto RxJava 1. The subscribe-time hook becomes `doOnSubscribe` with an `Action0`. The per-result step becomes `doOnNext` with an `Action1`, and the terminal call becomes `subscribe`, each with `call` as the method name. I'm not folding the clear-and-advance logic into `onResult`. Keeping it in `doOnNext` matches the sibling screens, and the list is already cleared before rows are appended. Every `dataList` reference becomes `data`, including the bounds check in the click handler. That check must keep `data.size() > position` so that stale taps after a shrinking reload are ignored, and the `isIsOver()` guard so that a viewing that is already over does not open the detail.

The rest of the subscriber below `onResult` still needs a look against the current BaseSubscriber. A test should pin down three things: page 1 replaces rather than appends, an empty page leaves `page` unchanged, and a click on an over appointment or an out-of-range position does nothing.